The search screen's view model is written against opaque, single-letter reactive types and methods (l_2, o_2, j_2, .l, .m, .C) that nobody can read or maintain. It should use the real RxJava 3 API, with Observable, ObservableSource, Predicate, filter, flatMap and subscribe, so the input-to-search pipeline is understandable. It should behave the same and stay consistent with the activity and adapter that feed it.

Today observeInput takes an l_2<CharSequence>. It runs it through .l with a j_2 predicate, which posts null to clear results on empty text and drops that item. It then calls .m with toSearchFlow, which returns an untyped o_2, and .C with postResult and a generic ErrorConsumer. searchTerminals returns l_2 from RemoteApi. These names map directly onto RxJava 3: l_2 is Observable, j_2 is Predicate, .l is filter, .m is flatMap, .C is the two-consumer subscribe, and o_2 is ObservableSource. I rename them to those types and methods and leave the logic alone. I also give toSearchFlow a typed return of ObservableSource<SearchTerminalInfosEntity> so flatMap infers the element type. ErrorConsumer loses its diamond, which probably means it isn't generic.

The same move applies beside it. SearchActivity builds the input with RxTextView.textChanges, skip(1) and a 500 ms debounce, and uses RxView.clicks with throttleFirst. The adapter uses Observable.fromIterable. RemoteApi.searchTerminals still needs a look to confirm it returns Observable<SearchTerminalInfosEntity>. A test should pin down two things: empty input posts null and never calls the search, and non-empty text triggers searchTerminals with its results posted through postResult.